The user session can report a user that is no longer in storage. It keeps its own in-memory copy, loaded once, so if the stored user info is cleared or written elsewhere while the process lives, it goes on returning the old user and token. Login state, token and profile should always match what is actually persisted. That also lets a fresh start, such as a new test, begin logged out.

Today UserSession holds a private `user` and a `loaded` flag. `currentUser()` parses the stored JSON only on the first call and then returns the cached object. `save` writes both the store and the cache, and `logout` removes the key and nulls the cache. That object lives as long as the process. Any change to the stored entry that does not go through these methods leaves the cache stale. A cleared store at the start of a new test is one case, and so is another writer of the same key. `isLoggedIn` and `getToken` then answer from stale data. I could add a reset or invalidate hook, but callers would have to remember to call it. Reading through to MmkvStore every time removes the duplicate state instead. The cost is a small Gson parse per call, which is probably fine at this size.

With the cache gone, `save` has no reason to exist. `login` writes the JSON, and `update` delegates to it with the token falling back to `getToken()`. A missing or empty string still yields null. A test should start logged out, log in with a token, and update with a tokenless entity. It should then check that the token survives and the nickname changes, and that after logout the session is empty and `getMobile()` returns "".